Loading the next page of Unsplash patterns crashes the app when it fails on a network or HTTP error. The pattern list should go to an error state that says why, so the background picker can report the failure instead of taking the app down.

In the Result.Error branch, the next-page coroutine maps NetworkFailure and HttpFailure to a null throwable. Only CacheFailure and ApiFailure pass on their exception. It then calls LoadState.Error(throwable!!), so any network or HTTP failure throws a NullPointerException in the coroutine instead of updating patternState. Those are probably the most common ways paging fails. I also need to use the failure type names as they now stand: HttpClientFailure and APIFailure.

I bind result.failure to a local in the when so the smart cast reaches each branch's fields. A network failure uses its own exception if it has one. Otherwise it falls back to an Exception built from its reason, so the user still sees why it failed. An HTTP client failure has no reason to use, so it gets a fixed "HTTP request failed" message. Cache and API failures keep passing their exception as they do now, which I expect to be non-null; that needs checking. With every branch non-null, the !! goes away. patternState must be public and typed as a list of UnsplashImage in BackgroundViewModel for this to compile. Tests should check that each failure kind, with and without an exception, ends in LoadState.Error and does not crash.